The server group header rows in the server list show no country flag. The flag-loading call receives no view, so the flag image in the header stays empty. Each group header should show the flag for its group so users can tell the groups apart at a glance.

In the bind method of ServerGroupHeaderAdapter, the header's flag is set by calling OrthoPsychoDesign_2.IshMorphoSuperBroad with a view and serverGroup.BiThermoPolyGrand. The view passed is null, so the flag value has nowhere to go. Depending on how that helper handles null, it either does nothing or fails quietly. Either way the header never shows a flag. The rest of the binding still works: the server toggle is set to VISIBLE or INVISIBLE, and UnPhotoEcoTime gets the summary text.

The fix is to pass the real ImageView. The layout has a view with id server_header_flag. I'll find it through viewBinding.getRoot().findViewById rather than a generated binding field, because I'm not sure the binding class exposes that view under a usable name. This keeps the change to one call in this file. findViewById returns null if that id isn't in the inflated header layout, so I still need to confirm the id is there. A test should bind a header and check that the flag view is non-null and gets the image for BiThermoPolyGrand.